The request-building code in the truck appearance photo registration screen, and in several sibling screens, takes its endpoint base from a constants class named EtcConstants2. That suffixed name sits awkwardly next to EtcSdkSettings in the same package. It also invites confusion about which constants class is authoritative for the current and fallback endpoint bases. Callers across the SDK should all resolve their endpoint bases from a single, plainly named constants class, so that URL construction is consistent and easier to maintain. Request behaviour must stay exactly as it is today.

In this activity there are three places that build a request URL. The multipart upload path always appends to EtcConstants2.currentKey. The two JSON request paths compare a decrypted string against EtcSdkSettings.getCachedStringL(). They choose currentKey when the two are equal and fallbackKey otherwise, then hand the result to ApiRequest together with the transaction id and timestamp. The logic is sound. What I want to fix is only the class these bases come from.

The plan is to point the import and every reference at EtcConstants in the same constant package, keeping the field names currentKey and fallbackKey. I am not going to reshape the branching, and I am not going to route everything through a helper that picks current or fallback. That would be cleaner, but it changes more than the goal calls for, and the condition is not uniform across callers. CardInfoFragment, for example, also puts an extra parameter into its map in the fallback branch. Keeping each call site's structure as it is means the request payloads and the choice of endpoint stay identical. I also leave the StringCrypt.decrypt calls and the ApiRequest construction untouched.

The change has to be made everywhere EtcConstants2 is used, or the build breaks in whichever files are missed. That includes CardInfoFragment, AppSdkMineVehicleInfoDetailActivity, AppSdkUpdateVehicleInformationActivity2, AppSdkUpdateTruckAppearancePhotoActivity and, probably, more callers. A project-wide search for the old name should come back empty afterwards. EtcConstants still needs a look to confirm it exposes static currentKey and fallbackKey with the same values. If those values differed, every URL would silently shift. I also need to check whether anything else still depends on EtcConstants2 before deciding what happens to it.

For testing, I want to pin down that for each caller the URL produced in both the cached-value-matches and the does-not-match cases is the same string as before. I also want to confirm that the upload path always uses the current base. A compile of the whole module is the first check, since any missed reference shows up there.